The Koin definition objects in app.di18, PreferencesStoreDefinition among them, declare their second parameter as the unclear type sj0.a_2 instead of Koin's parameters type. Because of that they can't be registered as definitions in coreModule. Each one should take the standard Koin parameters type so the module can bind them directly.

PreferencesStoreDefinition implements Function2<Scope, sj0.a_2, StatefulSource>, and its invoke takes the same odd second argument. A Koin definition lambda is Scope.(ParametersHolder) -> T, so an object typed this way probably won't be accepted as the definition argument of poqFactory or poqSingle. The fix is to change the type argument and the invoke signature to org.koin.core.parameter.ParametersHolder and add the import. The body resolves its preferences from the scope p1 and doesn't read p2, so nothing else in it has to change.

The sibling definition objects (Gson, Moshi, SharedPreferences, the connectivity ones and so on) carry the same wrong type and need the same change. coreModule then registers them, with poqFactory<StatefulSource>(definition = PreferencesStoreDefinition) for this one. A test should start Koin with coreModule and check that StatefulSource resolves to a SharedPreferencesStore, which requires a SharedPreferences binding to be present.